When a signed-in user has no social networks, their own profile drops the details card entirely. That leaves them nowhere to add social networks from their profile. The own profile should always show that card, empty but editable, so its edit buttons can open the editors.

Class e builds the own-profile cards with listOfNotNull. The details card comes from createDetailsCard using the user's social networks, is copied with isEditable = true, and is then passed through takeIf { !it.isEmpty }. So a user with no social networks gets null there, and the card vanishes. The only entry point for adding networks disappears exactly when it is most needed. Dropping the takeIf keeps the card in the list whether or not it is empty. The header and the AboutMeItem stay as they are. I'm keeping listOfNotNull; the other two entries are probably non-null anyway. Other people's profiles go through different code and should keep hiding an empty card, so I'm not touching that. The class comment should say the card is present but empty when there are no networks.

The facade test's self-profile fixture has no social networks. There I want to pin down that exactly one DetailSectionItem is among the cards, and that it is both isEmpty and isEditable. The UI probably renders an empty editable details card with edit buttons, but that still needs a look.